On devices older than KitKat that are not made by HTC, the IR code tokens keep their hex text. The sent pattern then holds hex strings instead of decimal values. Every platform should get decimal numbers, across all the remote screens that convert codes this way.

The loop in RemoteControlFragment56 sorts each token into one of two branches. On KITKAT with a release below "4.4.3" and not HTC, it converts hex to decimal. When SDK_INT is KITKAT or higher, or the maker is HTC, it converts and multiplies by 26. Anything left over, meaning a pre-KitKat non-HTC device, falls through with the raw hex string, for example "0010". Whatever reads the list later probably expects decimal text, so those devices get wrong numbers. The comment even describes this staying hex, so it has to change too.

I could merge the fallback into the first branch's condition. A plain final else that does the same hex-to-decimal step is clearer, though, and matches how the other branches read. The same missing else exists in many sibling screens with different list names, and each needs the identical fallback. A test should pin that on a pre-KitKat non-HTC device "0010" becomes "16", not "416" and not "0010".